On the My Status screen, tapping the Downloads tab crashes when storage permission has been denied, because the downloads list never gets an adapter in that case. The tab should instead show the empty-state view, just as the Creations tab does. The goal is that users without the permission see an empty screen instead of the app closing.

Today ShowDownloadTabListener highlights the download tab, hides creationRecycler and shows downloadRecycler. It then wraps downloadRecycler.getAdapter() in Objects.requireNonNull before reading getItemCount(). The class comment even states that the adapter must be set before the tab is clicked. The adapters are set only inside the permission callback in MyStatusFragment, so a denied permission leaves the adapter null and the click throws NullPointerException. The creation tab already handles this: it treats a missing adapter the same as zero items and shows emptyLayout.

I'll follow that pattern. The check becomes "adapter is null or item count is <= 0", and in that case emptyLayout is made visible. I'm not creating an empty adapter here, since that would hide the permission state from the fragment. I'll rewrite the comment to match the new behaviour. The fragment also needs a small fix. When permission is granted after the creation tab has been drawn, the callback should update emptyLayout based on whether creations is empty. Tests should cover three cases: tapping Downloads with permission denied shows emptyLayout and does not throw, an empty download list shows it, and a non-empty list keeps it hidden.